The video contest list adapter is hard to read and maintain. It calls methods with unclear short names, both on its view holder and on the image loader, and on itself when it drops null entries from its list. One of its views is also looked up through a resource class that belongs to a third-party library instead of the app's own resources. I want the adapter to use the normal RecyclerView and Picasso calls and the app's own resource ids, with the same behaviour as today, so it builds against the real libraries and can be changed safely.

In the view holder, the play icon is found through `com.karumi.dexter.R.id.homeAsUp`. That is an id taken from a library's R class, not the app's. During binding the adapter calls `t(false)` on the holder before filling in the contest end date. When the user image name is not empty, it builds the URL as the host followed by `/image/` and the name, then loads it with `e.k.a.t.f(context).d(url).d(userImage, null)`. The loop that clears null videos calls `f(i)` after each removal. All of these names are unclear. Read in context, they match `setIsRecyclable(false)`, Picasso's `with`/`load`/`into`, and `notifyItemRemoved(i)`. I will switch each call to that named API and import `com.squareup.picasso.Picasso`.

I could wrap the short names in small helpers and leave the call sites alone. That would keep the confusion in place, though. The other adapters are moving straight to the named APIs: `WatchVideoAdapter`, `CommentsAdapter`, `PlaylistContentAdapter` and `ContentListAdapter`. This adapter should match them, and it should use `Picasso.with` as they do, not a newer entry point. Their `com.karumi.dexter.R.id` lookups change to `R.id` the same way. `PlaylistContentAdapter` still goes through an unclear `e.a.b.a.a.I` helper, which needs a separate look. I also need to confirm that `R.id.homeAsUp` resolves in the app's R class, probably through a merged support-library id, so the play icon is still found.

Behaviour should stay as it is today. The image is requested only when the name is non-empty, the callback passed to `into` is still null, and the video holder is still marked non-recyclable on every bind. A test should bind a video with a user image and check that a load for the expected URL targets `userImage`. It should also check that a bound holder reports `isRecyclable()` as false. Finally, it should check that removing a null entry sends an item-removed notification at that index.